Listeners for the shared hint dialog decide what the user did by comparing the `which` value against bare integers: 2 for confirm, 1 for cancel, 3 for the countdown running out. These numbers are repeated dozens of times across this presenter and several activities. Nothing in the code says what they mean, so every reader has to remember the mapping, and a wrong digit would pass review unnoticed. I want every hint-dialog result check to name the outcome it handles. Every dialog must behave exactly as it does today.

Today every `HintDialog.OnHintClickListener.onClick(int which)` in this presenter branches on literals. `which == 2` starts the confirm path, for example `releaseComputer`, `cancelQueue`, `requestMealConfirm`, `confirmUse` or opening the charge page. `which == 1` starts the cancel path, for example `refuseUse`, `setIdcAndConnect` or the `_QX` analytics events. `which == 3` calls `showTimeoutTip`. The same pattern repeats in `BActivity`, `BaseAcitivity`, `HomeTabPresenterImpl` and `SettingActivity`. The one comment that explains it, "Only which == 2 counts as confirming", is itself written in terms of the magic number.

The problem is readability and fragility, not a wrong result. The mapping from number to meaning lives only in the dialog's own dispatch code and in people's memory. I plan to give `HintDialog` three named public constants, `WHICH_CONFIRM`, `WHICH_CANCEL` and `WHICH_TIMEOUT`, and have every caller compare against those. I looked at two alternatives. One is an enum, or separate callback methods per outcome. That would change the `onClick(int)` signature and every implementation at once. The other is per-file private constants, which would just copy the mapping into many places. Constants on the dialog class keep the interface as it is and put the meaning next to the code that produces the values.

The key rule is that behaviour must not move. `WHICH_CONFIRM` has to equal 2, `WHICH_CANCEL` 1 and `WHICH_TIMEOUT` 3. I still need to check the dialog's internal dispatch and make sure it emits those same values, ideally through the new constants too, so both sides share one source. I will change only the operands of the comparisons. The branch order and contents stay exactly as they are. For instance, in the `continueUse` handler the timeout check still comes before cancel.

Some edge cases need care. In the test-server handler the condition reads `which != 1 && which == 2`. The first clause adds nothing, but I am translating it literally to `which != HintDialog.WHICH_CANCEL && which == HintDialog.WHICH_CONFIRM` rather than simplifying it here, so this stays a pure renaming. In the meal-confirm handler, the `else if (queueAssist)` branch fires for any value that is not confirm, including cancel and timeout. That has to stay untouched. Several listeners only check confirm and ignore the rest. Those still ignore cancel and timeout, since only the literal changes.

Beyond this presenter, the same replacement goes into `BActivity`, `BaseAcitivity`, `HomeTabPresenterImpl` and `SettingActivity`. The `SettingActivity` comment gets reworded to name the confirm constant, so it doesn't still point at the old number. I should also search the project for any other `OnHintClickListener` that compares `which` against literals, and for any place that calls the listener with a hard-coded number. A leftover literal on either side would quietly drift if the values ever changed.

For tests, a small unit test should fix the three constants to 1, 2 and 3. That catches any accidental renumbering that would silently rewire every dialog. If the dialog can be driven in a test, it's worth checking that the positive button, the negative button and the countdown expiry each deliver the matching constant to the listener. A few spot checks of the presenter paths would confirm nothing moved. Good candidates are the charge dialog sending `FY_QD` versus `FY_QX` by `vip_status`, and the wait-success dialog routing to `confirmUse`, `refuseUse` or `showTimeoutTip`.